The shared utility helpers are being merged into one class, and several of them now have new names and tighter signatures. This preferences class still calls the old map-lookup helper and expects the old collection types back from the key-difference helper, so it no longer matches the utility API the other modules use. It should compile against the consolidated helpers without unchecked raw-type use. Change notifications and the pending-write bookkeeping must behave exactly as they do today.

Two of the helpers that come from the utility class are affected here. `getValueOrDefault` is used in the write-handling branch where `type == 1`: it looks up the discard count for a key in `writesToDiscard`. A count of 0 clears the pending write, and anything else marks it. `splitDifference` is used in `notifyDiff` to split the two key sets into removed and added keys. The lookup helper now goes by `getOrDefault`, and `splitDifference` now hands back a `KeyValue` of `List<String>` rather than `Collection<String>`. So I need to update the static import, type `diffs` with `List`, and import `java.util.List`. `forEachItem` only iterates, so whether it gets a list or a plain collection makes no difference to the notifications.

`newCountMap` currently returns a raw `Map`. Passing a raw map into a generic helper means unchecked conversions, and the type of the result is unclear when compared with `== 0`. Returning `Map<String, Integer>` makes the default `0` box to an `Integer` and unbox cleanly for the comparison. I could add a cast or a suppression at the call site instead, but fixing it at the factory covers every user. Probably `writesToDiscard` and similar fields are built by this factory. I still need to check that their declared types agree with it, or they will no longer compile.

The other callers of the renamed helpers, such as the broadcast sender and the purchase module, get the same rename. A test should pin down a few behaviours: a key with no discard entry clears its pending write, a nonzero count marks it, and `notifyDiff` reports exactly the removed and added keys between two maps.